Moment does not build against the current library. The time utilities it imports have moved to a different package, and the event dispatcher it exposes is now generic. Moment should compile again, and its local-day, hour and time-zone behaviour and its change notifications should keep working as before.

Moment imports TimeUtil from the d8 package. It declares changeEvent as a raw EventDispatcher and builds it with a plain EventDispatcher(). The build breaks for two reasons. TimeUtil now lives in the time package. EventDispatcher now takes a type parameter, so the bare type no longer compiles. The fix is to point the import at time.TimeUtil and give the dispatcher a type argument. Moment passes no meaningful payload to listeners, so I use Any? instead of a narrower type. That keeps every existing listener and dispatch call valid without touching them, though the other call sites that dispatch or listen probably still need a look.

A test should pin down several things:
- With timeZone set, localRealHour and getLocalDayStart correctly roll a late-GMT instant into the next local day.
- Setting localRealHour fires changeEvent exactly once.
- localLock keeps the wall time fixed when the zone changes, and without it gmt stays fixed.
- isToday, isTomorrow, isLive and dispatchChanged behave sensibly.
- TimeUtil's day arithmetic and gmt correction work from the new package.